The reservation screens still reach the backend through the old getApi() service accessors, getOrderService() and getShopService(). Those accessors are being retired in favour of the grouped API clients on ModelHolder's logger, accountApi and userApi. Move the reserve view model's three network calls onto the new clients: the verify-gold check, the gold exchange, and the reserve list loading in both "all" and normal modes. Each screen's behaviour must stay exactly as it is, because the old accessors cannot stay alive just for this screen.

Right now ReserveViewModel makes three calls through getApi(). requestVerifyGold goes through getOrderService().getVerifyGold(shopId). exchangeGold goes through getShopService().convertGold(amount, shopId), and the comment there warns that the amount comes before the shop id, the reverse of the method's own parameter order. loadReserves picks getReserveListAll or getReserveList from the all flag, and both share the same page value. The other view models that move with this one (shop detail, blogger recommends, reservation confirm) all switch from getApi() to ModelHolder.getInstance().logger.accountApi or userApi, so this file follows the same pattern.

The mapping I'm using is this. getVerifyGold becomes accountApi.verifyDiscountPointAdmission. convertGold becomes userApi.createDiscountPointAdmission, still called as (amount, shopId). getReserveListAll and getReserveList become userApi.getShopDiscountInstances and getDiscountInstanceReserves. I'm swapping only the call source and keeping the compose chain as it is: applySchedulers, applyBaseBeanWarningFilter, and the same getObserver callbacks with showLoading false. That way the null-data handling and the paging through advancePage stay unchanged. I'm also rewording the two comments so they name the new methods instead of the old ones. The argument-order note on the exchange call matters most here, because passing the arguments in the wrong order would compile cleanly while sending wrong data.

I still need to confirm that the new methods return the same bean types as the old ones: VerifyGoldBean, ConvertInfoBean, and Observable<BaseBean<MutableList<ReserveBean>>>. If they don't, the explicit observable type in loadReserves breaks. A test should check three things. The all flag must route to the shop-wide list and the default to the reserve list, both with the current page. The exchange call must receive the amount first. A null verify response must leave verifyGold unchanged.